Compose state holders across the app are typed with the opaque name `g1.z0`. This covers the dialog state in AttachmentSection and many similar fields, parameters and locals elsewhere. The name says nothing about what the object is, so readers cannot tell it is a mutable Compose state. Every such reference should use the real, readable Compose type instead, with no change in behaviour.

In AttachmentSection, the `dialogState` field, the matching constructor parameter, and two locals named `state` are all declared as `g1.z0`. One local sits in the image branch, next to the click-handler rebuild. The other sits in the viewer branch, after the `PdfViewer` call. Each local is passed to `composerImpl.f(state)` so the handler is rebuilt when the state changes. The type name is unclear, while the object is a Compose `MutableState`, so I retype all four spots as `androidx.compose.runtime.MutableState`. I use the fully qualified name rather than an import, which keeps the edit contained to those declarations. Nothing else in the class depends on the concrete type name: `composerImpl.f` takes the state as an object, and the comments about handler rebuilds stay true.

This only works if the rename is consistent project-wide. Callers constructing AttachmentSection, and classes like AttachmentContent, ImageActionCallback, PagerContentLambda and ReviewListContent, must all use the same type. Otherwise the constructor signatures stop matching. Casts such as those in AccountScreenKt and ThunkLambda need the same treatment. I still need to check that `MutableState` really is the type that `g1.z0` stood for. The check is simply that the build compiles and the attachment dialog still opens and closes.